On tablets the drawing board comes out the wrong size and its background and selection frame are drawn off to the side whenever the view is not at the parent's top-left corner. Drawing and erasing also play their sounds twice, and erasing an empty cell still makes the erase sound. After a board is loaded, undo can step back into the previous board's history. The board should take the size its parent offers, draw from its own corner, make one sound per real change, and start its undo history fresh from whatever board it is given.

In onMeasure the tablet branch compares widthMeasureSpec with heightMeasureSpec * 2 as plain ints. A measure spec packs the mode into its high bits, so this compares modes as much as sizes, and a width given as EXACTLY against a height given as AT_MOST can pick the wrong branch. Worse, several branches hand the raw spec to setMeasuredDimension, so the measured width or height carries the mode bits and becomes a meaningless number. The dotWidth arithmetic already unwraps the specs with MeasureSpec.getSize; the comparison and every setMeasuredDimension call need to do the same. The non-tablet branch has the same raw width in its setMeasuredDimension call, so I fix it there too.

onDraw starts the background at getLeft() and getTop(). Those are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. Any view not placed at 0,0 paints its black background and frame shifted by its own offset and partly off the canvas. The right origin is simply 0,0. I could instead subtract the offsets later, but there is nothing to subtract from; local coordinates are the honest choice.

In the touch handling, DRAW_MANUAL plays the Draw sound through getContext() and then again through AppContext.mAppContext, so every dot sounds twice. ERASER already guards on the cell being non-zero before clearing it and playing Erase, but then clears it again and plays Erase a second time without the guard, so even an empty cell makes a noise. I keep the guarded path and drop the unconditional duplicates; the data written does not change, only the sounds.

setData replaces dataDto but leaves drawingBoardDataDtos, which is probably the undo stack, untouched, so undo after loading could restore a state from a different board. Clearing that list and then calling saveHistory should make the loaded board the base state; I should check that saveHistory snapshots the current dataDto rather than holding a reference that later edits would mutate, and that callers who relied on setData keeping history still behave.

The test should run with a large-screen qualifier so AppContext.isTablet is true, measure with width 600 EXACTLY and height 400 AT_MOST, and expect width 600 and a height following the width rule, about 580/32*16 + 20 with the padding the width-based comment implies. It should then lay the view out away from the origin, say at 100,50, set it selected, draw into a bitmap of the measured size, and check that the pixel at 1,1 is the selection frame colour, which only holds if drawing starts at the view's own corner. Related fixes elsewhere, setting the device state before each send and starting the seek bar at the current frame, travel with this but need no change here.